The driver map screen registers its push receiver for order-cancelled and passenger-paid-trip broadcasts with no restriction, so any other app on the device can send those actions and drive the screen. It should accept these broadcasts only from our own app, matching the payment screen.

Right now DriverOperMapActivity builds an IntentFilter with "push.action.order.canceled" and "push.action.passenger.success.pay.trip" and calls the plain two-argument registerReceiver. That leaves pushReceiver open to broadcasts from any sender, so another app could fake a cancellation or a payment and change the order state the driver sees. ReadyPayActivity already limits this. On API 33 and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it is being switched to the overload that takes a broadcast permission, PushReceiver.PERMISSION, a signature permission, with a null handler.

I'll use the same split here rather than invent a second pattern, keeping the Build.VERSION check on TIRAMISU. The permission still needs a look in the manifest, where it has to be declared with signature protection. Our own senders of these actions probably need to hold it or send with it. A test should confirm that on both paths a broadcast from our own app still reaches the receiver and one from a foreign package does not.